The countdown timer that registers the device with a room has two problems. It reads the device's Android ID with a hard-coded string key instead of the framework constant. It also makes a stray preference read whose result goes nowhere. Tidy both without changing what gets sent to the server.

When the activity is not finishing, the timer fetches the Android ID through Settings.Secure.getString with the literal "android_id". It stores that value in SignalingClient.deviceId as well. Before building the RoomRegistrationRequest, it calls PrefsHolder.prefs.getString("room_url", "") and throws the result away. The request then reads the same preference again for its URL. The literal probably matches Settings.Secure.ANDROID_ID, but the constant states the intent and guards against typos. I'll switch to it. The discarded read has no effect beyond a wasted lookup, so I'll delete it and keep the read that feeds the request.

The request arguments ("re", the device ID, the listeners, POST) and the isFinishing guard stay as they are. This is part of a wider readability cleanup, so nothing else in this file has to follow. A test should check that the deviceId passed to the request and stored in SignalingClient comes from the ANDROID_ID setting. It should also check that the request URL is the stored room_url, with an empty string when none is set.